The VSAM parser, like the other JCL-edit sub-parsers, switches on bare integers from the lexical analyzer, such as 0, 9, 17, 22, 37 and 46–49, and tests for end of input with -1. Nothing in the code says what these numbers mean apart from scattered comments, and those can drift from the analyzer's real token codes. The parsers should refer to tokens by meaningful names, defined in one place, so the code is readable and stays correct if token codes change. Parsing behaviour must stay exactly as it is now.

JdVsamParser loops on _jdla.nextToken(), breaks when it returns -1, and switches on getToken(). Each case is a raw number: 0 hands off to JdWarnParser, 9 to JdCommentParser (whose comment becomes the description), 37 sets dummy, 22 sets the name, 46 sets the VSAM name, 47–49 are ignored, and 17 appends the node as the last child of the parent. The only hints to meaning are comments, and 47–49 have none. The same numbers repeat across the standard, GDG and print parsers, so a change in the analyzer's numbering would quietly break all of them.

I'll give the analyzer named constants and have each parser refer to them: TOK_WARN, TOK_BEGIN_DESCRIPTION, TOK_DUMMY, TOK_NAME, TOK_PATHNAME, TOK_DISP_STATUS, TOK_NORMAL_DISP, TOK_ABEND_DISP and TOK_END_DD. The -1 sentinel becomes StreamTokenizer.TT_EOF, which means importing java.io.StreamTokenizer. That only holds if nextToken() really returns the StreamTokenizer EOF value, which is -1, so I should confirm the analyzer is built on it. The constants must be compile-time static finals because they sit in switch labels. An enum would be tidier, but the analyzer hands back ints and other parsers switch on them too, so int constants keep the edit mechanical and the behaviour identical.

The values must match what the numbers were, and that is the main risk. For example, 46 means the VSAM name here but the suffix in the GDG parser, and both become TOK_PATHNAME, so the name has to cover both uses. The GDG, standard, print and other parsers change in the same way. A test should feed each parser a token stream covering every case, including an input that ends before TOK_END_DD and so never attaches the node, and check that the tree matches what the numeric version produces.